CustomActivityListActivity no longer matches the APIs it calls. ActivitiesActivity intent creation, the category resource's title field and the attachBaseContext override all use older forms. The screen should build and behave as before, opening ActivitiesActivity from the footer button and from slug selection.

Today the footer button and onSlugSelected both build their intents through ActivitiesActivity.factory.newIntent. Other callers, such as PromptDialog, are moving to a direct ActivitiesActivity.createIntent with the same arguments: a context, a type list, a slug list and flags. I'll switch both call sites to that form and keep the arguments as they are. getTitleRes reads res.nameResId, but the resource's string id is probably exposed as name now. It stays annotated @StringRes, so I only change the accessor.

attachBaseContext takes a non-null Context here. The sibling activities UndefinedJourneySettings and UndefinedJourneyDetailsActivity declare it as Context? when they pass it to Sydalio.wrap, so I'll match them. I should still check whether Sydalio.wrap really accepts a nullable value. A test should confirm that both entry points start ActivitiesActivity with the custom slug and an empty type list, and that the title still resolves to the right string.